The interactive message detail screen still depends on the old API classes for posting replies and uploading community images, and it pulls its audio player wrapper from the study module. Those classes are being consolidated elsewhere: comment posting into a comment service, community calls into a community service package, and the media player wrapper into a shared audio kit. The screen needs to keep working against the new locations, with no change in behaviour. Replies to asks and to comments, and image uploads, must still behave exactly as they do today.

Today the activity sends a reply by picking an observable according to msgType. For the two "ask answered" message types it calls AskCommentApi.saveCommentForAnswer with the response text and the responder comment uuid. For the answer-reply and comment-reply types it calls saveCommentForComment with an empty string in the middle argument. Any other type returns early. For image upload it compresses the picture to bytes and then flatMaps into CommunityImageApi.updateCommunityImg, which produces a String. Its imports also take CommunityApi from the old api.community package and MediaPlayerWrapper from the study module's service package.

The need is organisational. These classes are moving to their new homes, so the old imports will stop resolving. I want the smallest edit that keeps behaviour. The comment calls keep their names and argument order and move to CommentService. The image upload moves to CommunityService.updateCommunityImg. CommunityApi is imported from the service.community package. MediaPlayerWrapper comes from com.sollevia.audiokit.service. I could wrap the new services behind the old class names as shims, but that would only leave two paths alive. Pointing the activity straight at the services is cleaner. The msgType branching and the early return stay as they are.

I still need to confirm a few things in the new classes. CommentService's two save methods should return the same observable element type that the existing subscriber expects. The empty middle argument to saveCommentForComment should still mean the same thing. CommunityService.updateCommunityImg(byte[]) should still return an Observable<String>, or the Func1 signature breaks. The relocated MediaPlayerWrapper should keep the API that QAAudioView and this screen use. Any other callers of AskCommentApi, CommunityImageApi and the old wrapper path probably need the same update, which I'll search for.

A test should pin down the routing. For each of the four message types, the right CommentService method should be called with the text and uuid, and any other type should make no call. The upload chain should pass the compressed bytes to CommunityService and hand the returned URL string to the subscriber unchanged.